The countdown interstitial view holder still casts every `findViewById` result explicitly, to `TextView`, `ImageView` or `ViewGroup`. These casts are redundant, and lint and the IDE flag each one as a warning. This adds noise and hides real issues. We want the view lookups written without these unnecessary casts, in line with the same cleanup happening across the ad modules. Behaviour must stay exactly as it is.

In CountdownInterstitialView, `adButton` and the getters `getCountdownView`, `getDescriptionView`, `getAdTagView` and `getBannerContainer` all wrap `rootView.findViewById(...)` in an explicit cast. The cast only repeats the field's declared type or the method's return type. Recent `findViewById` is generic and infers `T` from the assignment or return target, so these casts are redundant. Dropping them changes nothing at runtime, because the same checked cast still happens implicitly. If a layout id pointed at the wrong widget type, a ClassCastException would still surface at the same place.

I keep this to removing casts and leave the animations and other logic alone. The same kind of cleanup is going on in other classes: builder results assigned to `ProtobufNetRequest` and `GETNetRequest`, and `ad` already typed as `TTNativeAd`. That keeps the style consistent. One thing to confirm is that `rootView` is a `View` (or subclass) whose `findViewById` is the generic overload. If it were some other type, removing the casts would not compile. No new test is really needed. The build compiling cleanly and the existing interstitial rendering path behaving the same is enough to pin this down.